The weekly bar chart drawer calls Kotlin collection helpers and the Unit singleton through short, unclear names such as `CollectionsKt.U`, `CollectionsKt.s`, `CollectionsKt.F`, `CollectionsKt.Q` and `Unit.a`. Nobody reading the bar and curve drawing code can tell what these calls do without looking them up. These calls should use the standard Kotlin library names so the drawing logic is readable and consistent with the other chart drawers being cleaned up the same way. Rendering must stay exactly as it is, in both bar mode and curve mode.

The drawer's `invoke` switches between a bar mode and a curve mode. Both modes build a vertical track gradient from a two-color list: `Color.l` and the captured `accentColor`. Both return Unit at the end. The curve mode also maps `values` and `pts` into several `ArrayList`s: the point positions, the `Offset`s, the per-point colors and the horizontal gradient stops. It then starts its line and fill paths at the first offset and closes the fill path below the last one. All of these steps go through `CollectionsKt.U`, `CollectionsKt.s`, `CollectionsKt.F`, `CollectionsKt.Q` and `Unit.a`. Those names say nothing about what the calls do, so the geometry is hard to follow.

From how each call is used, the mapping is clear. `U` wraps a `Color[]` into a list for `Brush.Companion.h`, so it is `listOf`. `s(collection, 10)` only sizes a new `ArrayList` before a map loop, which is `collectionSizeOrDefault`. `F` and `Q` pull the starting and ending `Offset` for the paths, so they are `first` and `last`. `Unit.a` is the returned singleton, which is `Unit.INSTANCE`. I will rename the call sites only. The arguments, casts and bit-packing around them stay as they are, so behaviour cannot drift. Other odd names in the file, such as `Brush.Companion.h`, `DrawScope.K`, `DrawScope.P` and the path methods `m`, `v` and `n`, are a separate concern. I will leave them alone rather than widen the change and risk guessing wrong.

An alternative would be to drop the helpers and write plain Java: `Arrays.asList`, `new ArrayList<>(values.size())`, `offsets.get(0)` and `offsets.get(offsets.size() - 1)`. That reads well locally. However, the other chart drawers are moving to the same Kotlin names: `ProgressChartDrawer`, `SocialChartDrawer` and `ComposeLambdaDispatcher5` between them switch to `listOf`, `collectionSizeOrDefault`, `first` and `Unit.INSTANCE`. Matching them keeps one vocabulary across the drawers. It also keeps the exact library semantics, including `first`/`last` throwing on an empty list rather than producing an index error.

On edge cases, `first` and `last` are only reached inside the `pts.size() >= 2` branch, so the empty-list throw cannot happen there. `collectionSizeOrDefault` returns the collection's size when it has one and falls back to 10 otherwise. It is only an initial capacity, so a wrong guess costs an array resize, not a wrong result. The list passed to the gradient keeps its order, `Color.l` then the accent color, so the track still fades the same way.

Beyond this file, every other caller of these unclear names needs the same treatment so no half-renamed spots remain. That means the remaining files in this sweep plus anything a project-wide search turns up. I also need to confirm that these functions resolve under the new names from Java with the Kotlin stdlib version on the classpath. `collectionSizeOrDefault` in particular deserves a check that the build links against it. The project should compile cleanly afterwards with no leftover references.

A test should pin down the things the rename must not change. In curve mode, the line path starts at the first point's offset, and the fill path runs from `chartH` under the first offset to `chartH` under the last. The track gradient gets exactly two colors in the same order in both modes. Each branch returns `Unit.INSTANCE`. A snapshot or recorded draw-call comparison for a fixed set of `DayBarUiState` values would also catch any accidental drift.